The home screen code has been reorganised. Its entry points now live in the new screen files, and the view model exposes its shared player under a new field. The effect handler in app.home still calls the old home UI helper to open a media item and reads the player from the old holder, so it no longer lines up with the rest of the UI. It needs to follow the new layout and keep behaving exactly as before: the same item opens for every kind from 5 upward, and the player view binds to the same shared player.

Right now EffectHandler switches on a kind. Kind 4 builds a player view (not focusable, black shutter, content not kept on reset) and binds it to viewModel.playerHolder.player. Kinds 5 to 10 and the default branch cast the argument to MediaItem, null-check it through a9.j_2.e, and call HomeUi.openItem(viewModel, item). The default branch also covers 11 and above and negative kinds. The class header comment names HomeUi.openItem as well. Kinds 0 to 3 don't touch any of this.

The cause is the UI reshuffle. Home composables now sit in HomeScreensKt, next to BrowseScreens, SettingsScreens, TextStyles and the rest, and the item-opening function there is selectItem. The player code elsewhere reads viewModel.player.exoPlayer; PlayerMenu, for instance, toggles play and seeks through that path. So this handler should reach the player the same way, or kind 4 would bind to something the rest of the app no longer uses. I could keep a forwarding HomeUi.openItem or a playerHolder alias instead, but two names for one action invite drift. Every other caller shown is moving to the new names, so I'll point straight at them.

The edge cases are mostly about not changing behaviour. Each MediaItem branch keeps its existing null-check label, "it" or "i", and still returns unit. The default still opens the item exactly like kinds 5 to 10, including for negative kinds. Kind 4 must still hand every view it builds the one shared player instance, and I'll update the inline comment to say it comes from viewModel.player. The header comment also has to name selectItem, and the import switches from HomeUi to HomeScreensKt. I still need to confirm that HomeScreensKt.selectItem takes (MainViewModel, MediaItem) with the same semantics as openItem. I also need to check that no other code still references HomeUi or playerHolder; ActionHandler and the grid and row item classes are already moving over.

A test should pin down a few things. Invoking kind 4 returns a player view whose player is the same object as viewModel.player.exoPlayer, and two such views share it. Kinds 5 through 10, plus a large kind and a negative one, each route their MediaItem to selectItem once and return unit. A null argument still fails the null-check for those kinds. Kinds 0 to 3 keep their current results.